The room-entry helpers are a tangle. The same action goes by different names depending on which screen calls it. Opening a chat room is `enterRoom` in one fragment and `openRoom` or `openRoomForResult` in another. The pre-entry check is `checkAndEnterRoom`, `checkRoomSwitch` or `checkRoomAccess`. The refresh spinner colour comes from yet another differently named colour helper.

I want every screen that opens a room to go through one consistent set of room helpers. A plain launch, a launch that returns a result, the entry check and the password dialog should each have a single name. Behaviour must stay the same, so that later changes to room entry only need to be made in one place.

In HomeFragment2, room entry goes through several `RoomUtil` entry points. `sendText` and most `RoomSwitchCallback` branches in `sendFile` call `RoomUtil.enterRoom(requireActivity(), text-or-uri, chatRoomInfo)`. `sendImage` wraps the same call inside `showPasswordDialog`'s `onFinish`. `sendFile` starts with `checkAndEnterRoom`. Sibling fragments do the same work under other names: HomeFragment uses `openRoom` and `checkRoomAccess`, JoinedRoomListFragment uses `openRoomForResult`, and ChatRoomListFragment uses `checkRoomSwitch`. ChatRoomListFragment also calls an `enterRoom` overload that takes a fragment, request code 1, a position and an id. That means one name, `enterRoom`, covers both a fire-and-forget launch and a launch whose result `onActivityResult` depends on to reload the first page. Which one a call site gets is hidden behind overload resolution. That is the real cost, more than the naming itself.

My plan is to move every caller to one vocabulary. `startChatRoomActivity` becomes the plain activity launch and `startChatRoomForResult` the fragment-plus-request-code form. `checkJoin` replaces the three check variants and `showCreateRoomDialog` replaces `showPasswordDialog`. Splitting the launch by whether a result is expected makes that contract visible at the call site. I could keep `enterRoom` and mark the others deprecated, but the overload ambiguity would remain, so I prefer explicit names. The dialog name `showCreateRoomDialog` reads oddly, because its listener is still `RoomPasswordDialogFragment.ConfirmListener`. I keep the listener type and the `onConfirm`/`onFinish` split unchanged and only switch the entry name. Separately, `KeyboardUtils.getPrimaryColor` becomes `getThemeColor` for the swipe refresh colour. I still need to check that it resolves to the same colour, so the spinner does not visibly change.

Edge cases come from arguments that must survive the move untouched. In `sendText` the second argument is the message text, and in `sendFile` it is the uri. Both go into the same parameter slot that HomeFragment fills with `ryId`. I leave those arguments exactly as they are, and whether that slot is meant to be a room id is unclear. In ChatRoomListFragment the callbacks re-read `chatRoomAdapter.getItem(position)` when they run, and request code 1 has to stay. JoinedRoomListFragment keeps `REQUEST_CHAT`. `RoomUtil` itself has to gain or rename these methods, and the remaining callers in files I'm not touching here still need a look.

A test should check a few things. Each entry path (free, VIP, level, balance, password-required, and after the dialog's `onFinish`) should launch the chat room with the same room info as before. The for-result paths should still deliver the original request code so the list reloads. No call site should be left pointing at a removed name.